RequirementsFlowTest is unreliable when it runs in the same JVM after other tests. Screens left over from earlier tests still react to the process-wide requirement failures and handle them with their own, stale instrumentation. Each test should start as a fresh process would, so failures reach only its own screens.

In setUp the test only starts the shop server. RequireLiveData.INSTANCE is a process-wide singleton. Activities and compose screens from earlier tests in this JVM are never destroyed, so their observers stay registered on it. When a requirement failure is posted, those stale screens take it too, or take it first, and act with instrumentation from an earlier test. LiveData offers removeObserver but no public way to list what is registered, and an observer added with observeForever never gets cleaned up by a lifecycle that never ends. So I read LiveData's private mObservers field by reflection, collect the keys into a list first so I don't remove entries while iterating the live map, and remove each observer before the test runs.

The reflection depends on the internal field name, so a lifecycle library upgrade could break it. That failure would be loud, not silent. The test should pin down that a requirement failure is handled only by the current test's screen.